Account tests that wait for an SMS code can move on as soon as the stub server has stored the code, before the screen has shown its "code sent" toast. Later steps or toast checks then race with that toast. The wait should last until the server has the code and the user-facing confirmation has also appeared, so the tests are stable.

Right now awaitCode idles only until AccountEndpoints.smsCode(phone) is non-null, then returns that code. The server records the code before the app's response handling runs, so the helper can return while the screen still has not shown its toast. A test that then checks a different toast, for example through the existing toast-wait helper that compares against ShadowToast.getTextOfLatestToast(), may see the stale "sent" toast arrive afterwards and fail now and then.

I'll tighten the same idleUntil condition so it also needs the latest toast to equal the look_code string, loaded from RuntimeEnvironment.getApplication(). Then no caller needs a second wait. Comparing against the resource and not a literal keeps it tied to what the screen shows. The file probably needs an import for the app's R class, which I still have to check. Every test using awaitCode must really show the look_code toast, or it will hang. A test should pin down that a toast check right after awaitCode sees a toast raised after the code was sent, not the "sent" one.